ProductEntity stores the product id in its name field, the external id in its brand field and the title in its sku field. Every analytics helper that logs product_id and product_external_id therefore reads getName() and getBrand(), and a doc comment has to explain that mapping. This is easy to misread and easy to break, since a careless edit could log a real brand or display name as the product id. The analytics events should read the product id and external id from fields named for what they hold. The logged values and event names must not change.

Right now every product-level helper in AnalyticsEvents fills product_id from product.getName() and product_external_id from product.getBrand(). That covers the variant add click, logProductRecommendClick, logProductShow, logCartRecommendClick and the second variant-based helper further down. The doc comment says outright that product_id comes from getName and product_external_id from getBrand. It also warns that logProductVariantAddClick and the recommend and show helpers share this mapping and have to stay in step. The cause is in the mappers. They fill name with the product id, brand with the external id and sku with the title, so the name of each ProductEntity field says nothing true about what it holds.

Instead of documenting the mismatch in more places, I'm giving ProductEntity accessors named for their contents: getProductId, getProductExternalId and getTitle. Every reader and writer moves over together. The other choice would be a set of static helpers that read name and brand under clearer names. That keeps the misleading fields and only hides them, so the mappers would still write product ids into something called name.

In this file the change is mechanical. Each product_id and product_external_id put now reads the new getters. The variant half stays as it is: variant_id still comes from variant.getName() and variant_external_id from variant.getDescription(), because VariantEntity keeps its own mapping. I'm cutting the product sentence out of the doc comment and keeping the variant one. logProductShow still logs inventory from hasAvailableVariant(), and the event names and key names don't change. Outside this file the same swap goes through BookModelConverter's setters and toBookDtoFromModel, HomePresenter, FavoriteCache, ProductEventHelper and ProductDetailPresenter. Anything else that still calls getName, getBrand, getSku or getNormalizedSku on a ProductEntity needs a search. It probably includes Kotlin mappers and the adapters that bind the title.

For tests, I want to build a ProductEntity the way the converters do, then check that each helper emits the same product_id and product_external_id strings it did before. If one call site reads the wrong new getter, the external id could show up as the product id and analytics would never flag it. A round trip through toBookDtoFromModel and back should also keep the product id, external id and title in place.